The helper that decides whether two collage clips overlap enough on the other axis to be merged is called `isSeparated`. It returns true when the clips do overlap, so every call site reads as the opposite of what it does. Anyone editing the edge-gathering logic for collage handles can easily misread it. The name should describe what the check actually tests. Related misleading names in the editor and opacity picker should be fixed in the same pass. Behaviour must not change.

In this file, a candidate edge (LEFT, RIGHT, TOP or BOTTOM) is accepted only if the other axis overlaps in both directions. The code breaks out of the `found` block when `StickersImageView.isSeparated(r1.bottom, r2.top)` and `isSeparated(r2.bottom, r1.top)` are both true, and likewise with right/left for the vertical edges. The comment says the clip must overlap the handle's span. So a true result means "the first value lies beyond the second by some margin", which is overlap, not separation. The comment in `StickersImageView` suggests that margin is 0.04, probably held inside the helper. I'm renaming it to `exceedsByTolerance`, which states the comparison literally rather than guessing at a geometric meaning. Flipping the helper's return value to match the old name would need every call site rewritten with negations. That risks a logic slip in exactly the code that is already hard to read.

This is a pure rename. The arguments, their order, the `&&` pairing and the `break found` targets stay exactly as they are. Every caller has to move together: the four checks here and the matching blocks in `StickersImageView`, including the negated `continue` form there. The rest of the pass fixes other names that say the wrong thing. `drawImageFade` becomes `drawCollageFrame`. `reloadEditor`, which only finishes the activity, becomes `finishEditor`. The opacity mappers are misnamed: `clampAlphaStep`, which maps progress to alpha, becomes `progressToAlpha`, and the old `progressToAlpha`, which maps alpha to progress, becomes `alphaToProgress`. A test should pin that merging is unchanged: clips that touch only at a corner are still not joined, and clips with a real overlap still are.